The track-info helper classes for the Audio screens have names like Audio61090$16 through $19. These say nothing about what each helper does, and the screens' comments point to them by number. The helpers should get descriptive names, and the comments should match, so readers can follow the code.

Each Audio screen (61090, 61093, 61088, 61078 and probably more) has four helper classes. $16 is the StreamMetadataTask.ResultListener that shows a live stream's status. $17 is the TrackInfoListener that fills the fields from a file's tags. $18 is the Runnable that shows only the title and description. $19 is the Runnable that closes dialog 3 and toasts unable_to_get_track_info. I am naming them by role: StreamInfoListener, TrackInfoListener, ShowTrackInfoRunnable and UnableToGetTrackInfoRunnable, each prefixed with its screen name. A class can't be nested or anonymous here without more churn, so these stay top-level package classes. The rename only changes what they are called. Constructors and behavior stay the same.

The class Javadoc and the lastBadHtml field comment in Audio61090 mention $16 to $19, so they need updating. The same goes for the sibling screens' comments, including the access$3300 note in Audio61078. Every place that constructs these helpers also has to use the new names. A grep for "$1" on the Audio classes should confirm no stale references remain. A build that compiles is the main test, plus a quick check that the track-info dialog and the failure toast still appear.